When sending flowers to several people, tapping a quick-choice amount can select a count the number wheel does not offer. The quick-choice cap only considers stock divided by the number of people and ignores the daily limits that already shrink the wheel. The wheel can then be pushed past its last item. Quick choices should never exceed what the wheel actually allows.

The quick-choice click handler currently checks whether peopleAmount * count exceeds flowerCount. If it does, it uses flowerCount / peopleAmount as the cap, highlights it, and calls loopView.setTargetItem(cap - 1). The wheel itself is sized elsewhere by a local maxValidSendFlower. That value starts from the stock-per-person figure and can be lowered further by daily limits, such as the dayReceiveFlowerBirth branch, before it goes into loopView.setNumberItems. So the two caps can disagree. When a daily limit is tighter than the stock, the handler can target an index past the end of the wheel and highlight an amount the user is not allowed to send.

Rather than repeat the daily-limit logic in the click handler, I'll store the final wheel size in a field, maxItemCount, at the point where setNumberItems is called. The handler will then compare count against it and clamp to it. This keeps a single source of truth. It also removes the division by peopleAmount in the handler, so peopleAmount no longer needs to be non-zero there. One edge case is a wheel size of 0: clamping would then target index -1. That case probably needs a look, since the comment near the initialization suggests quick choices are tied to whether stock exists. A test should set up a daily limit below stock-per-person, tap a larger quick choice, and check that the selection equals the wheel's last item.